The DAO and bean code carries noise that makes it harder to read and that hides real compiler warnings. There are casts and @SuppressWarnings("unchecked") annotations that the typed metamodel no longer needs, and Order arrays are built by hand for single-column sorts. The update methods keep a nullable Integer count and a null fallback, even though the update call returns a primitive int. I want TypeDao, along with similar spots in the other DAOs and beans, tidied so behaviour stays exactly the same: same queries, same ordering, same counts, same error logging and rethrow.

In TypeDao, champCode casts from.get(Type_.code) to Expression<String> under @SuppressWarnings("unchecked"). With the generated metamodel attribute being a SingularAttribute for a String, from.get already returns a Path<String>, so the cast and the suppression probably do nothing. The two list queries call query.orderBy(new Order[] { cb.asc(...) }). orderBy is varargs, so passing the single Order directly is equivalent, and the explicit Order import becomes unused and can go.

libererEvenement declares Integer count = null, assigns executeUpdate() inside the try, and returns count == null ? 0 : count after the catch. Because the catch always rethrows, the return after it is only reached when executeUpdate succeeded, so count is never null there. Returning executeUpdate() straight from the try keeps the same result and the same exception path. The stderr message and printStackTrace still run before the rethrow, and the rethrow of a caught Exception still compiles under precise rethrow as long as the try body throws only unchecked exceptions, which it does.

The same cleanup applies in UtilisateurDao. There I remove its champCode cast and simplify libererPreAttribution and libererAttribution the same way. EvenementDao.find has a now-needless unchecked suppression. The beans have their own leftovers: EvenementBean casts current and getDao().save(current) to Evenement, even though the generic type already gives Evenement, and AbstractGestionBean.getCopie keeps a temporary variable it doesn't need. I'd rather fix these with a typed approach than keep suppressions, because a suppression would hide any genuine unchecked conversion added later. For tests, I'd check that the type listing still sorts ascending by code and still includes types with a null structure. I'd also check that libererEvenement returns the number of events it detached, and that a failing update still propagates.